The sign text dialog keeps polling for the sign text after it is closed with Back or a tap outside, leaving a timer thread running until the app exits. Closing the dialog in any way should stop the polling. The dialog must also build against the renamed connection lookup for the text.

Right now the dialog creates `refreshTimer` and schedules a TimerTask. Per its comment, the first check runs after 300 ms and then every 700 ms. Each run asks the connection for the text under `textKey` and, once it is non-null, posts the update to the UI thread. Other paths probably cancel the timer when the text arrives or when the dialog's own close control is used; that still needs a look. A Back press or an outside tap dismisses the dialog without going through those paths, so the timer keeps firing. The connection API has also been renamed, so `getSignText` becomes `getStringValue`, in line with the other renames such as `getEntries` and `getId`.

Instead of hooking each exit path, I'll set an OnDismissListener that calls `refreshTimer.cancel()`, which covers every way the dialog can close. `Timer.cancel` can be called more than once safely, so it does no harm if another path has already cancelled it. One edge case: a run that is already in progress at dismiss time can still post its UI runnable, and that runnable should cope with a dismissed dialog. A test should dismiss the dialog with Back and check that no further lookups happen.